Pulling down on the home tab to refresh shows no refresh header and does not reliably reload the page, so users can't get fresh home data on demand. Every pull should show a visible refresh header and reload the home content. Scrollable lists should also get a load-more footer.

MyApplication.onCreate only initialises ARouter, lifecycle tracking and ErrorLog. Nothing sets up SmartRefreshLayout, so any layout that doesn't declare its own header or footer has no indicator to drag. That is probably why pulling the home tab's srl doesn't show or trigger a refresh the way it should. I could add a ClassicsHeader to each layout in XML or in each fragment, but that has to be repeated on every screen and is easy to forget. Registering default header and footer creators once on SmartRefreshLayout, right after ARouter.init, covers every instance. Layouts that do declare their own header or footer keep them. The creators must be set before any layout inflates, and onCreate runs before any activity does.

HomeFragment.onGetVersion is changing alongside this. It now always rebuilds the grid instead of only when the version type is 0, so the grid stays complete no matter which response arrives first. A Robolectric test should sign in, wait for the name and for the grid to reach 7 items, then change the backend's speak field and pull srl twice. Each pull should show the new text, which proves refresh fires every time and not just once.